Several names in the code do not describe what they hold. TableLevelData builds its CREATE TABLE statement in a constant called TABLE_EVENTS_CREATE, even though the table stores level data and not events. This misleads anyone reading the schema code, so the constant should be renamed to match its table.

The TABLE_EVENTS_CREATE constant in TableLevelData holds the "CREATE TABLE " + TABLE statement for the level data table, with an autoincrement COLUMN_ID and columns such as COLUMN_RATING. Only onCreate uses it, passing it to database.execSQL on a fresh database. TableLevelScore has a constant with the same name, so the name was probably copied from an events table. Anyone grepping for event schema code ends up in the wrong place. I will rename the constant to TABLE_LEVELDATA_CREATE and update the single reference in onCreate. The constant is private, so no other class can depend on the name. I am leaving the SQL text alone, so the database schema stays the same and onUpgrade does not need to handle anything.

The same cleanup is also under way elsewhere: the matching constant in TableLevelScore, the misspelled enocoding in QuotationExtractService, parseState becoming parseStart in the parsers, and vague cursor and variable names in InitTask, MovieActivity and Achievements. These are all renames with no change in behaviour. A test only needs to confirm that the code still compiles and that creating the table on a fresh database produces the same columns as before.